The binding classes for the course company info screen, the coach information screen, and the course coach, athlete and registration item rows look up their views through `R.ViewIds`. They should use the project's ordinary view ID resource class, `R.id`, like the rest of the app. Until every reference points there, these bindings can't reliably be built or used to bind their layouts, and the screens and list rows that depend on them are affected. Binding behaviour should otherwise stay the same: the same views, looked up in the same order, with the same missing-view and wrong-type failures.

Each binding method declares an `int id` and runs a labelled `missingId` block. Before every lookup it sets `id` to a constant, calls `ViewFinder.findView` or `ViewFinder.find` on `rootView`, casts the result to `EditText`, `TextView`, `RoundTextView`, `ImageView` or `CustomFitViewTextView` (plain `View` results are not cast), and breaks out on null. All of those constants are read from `R.ViewIds`. The layout IDs probably live in `R.id`, so `R.ViewIds` either doesn't resolve or isn't the class the layouts populate. Which one it is still needs a check against the project's R class. Either way, the lookups can't be trusted until they point at `R.id`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and nothing else. An alias class or a lookup keyed by name would also work, but this code already reads constants straight off a nested R class, so the direct qualifier matches what Android resource IDs normally look like.

Two details need care. First, in the item bindings for coach, athlete and registration-from, the constant appears twice per lookup: once in the `id` assignment and once as the argument to `ViewFinder.find`. Both occurrences have to change. If one is missed, the error path could report a different ID from the one that was actually searched. Second, the lookup order, the casts, and the comment in the coach information binding about the unchecked `ScrollView` cast of `rootView` must all stay exactly as they are. Only the first missing view is reported, so reordering would change which ID appears in the error.

Other bindings probably share the same pattern, so I'll search the whole project for any remaining `R.ViewIds`.

A test should inflate each affected layout and confirm that binding succeeds with every field populated. It should then remove one view and confirm that the missing-view error names that view's `R.id` entry.